The album test leaves the sketch window (WIN_Foto_Rabisco) by closing it directly through the framework's window API, not as a user would. The test should leave it the way a user does, so that it checks the real navigation back to the album.

AlbumFotoTest opens WIN_Album_Foto_Inspeções, taps IMG_Foto2, checks that WIN_Foto_Rabisco is in front, and then calls WDAPIFenetre.ferme(window()) to get back to the album. That call closes the window through the framework. It skips whatever the app does when the user leaves the sketch, so the assertion that the album is in front again proves less than it appears to. The other test files are moving the same way. They replace direct framework calls such as ouvreFille, setValeur on looper cells, and fWD_videoStartCapture with clicks, touches and typing.

I plan to use the test base's back() helper, which probably sends a back press. The WDAPIFenetre import then has no other use, so I remove it. The following assertion stays as it is: the album must be in front again before "Excluir 1" empties slot 1 and photo 2 is checked. If back() does not return to the album, the test should fail at that point.